The model and UI types have numbered, vague names such as ChangeNode2, ChangeEntry2, LabelProvider4, RepositoryPathPanel2, ActionContext3 and CopyOperation2. They say nothing about what each type stands for, so dialogs like the tag/branch dialog are hard to read and maintain. Every use across the codebase should be renamed to a descriptive name, with no change in behaviour.

Right now AddTagDialog keeps its project as a ChangeNode2 and builds its location panel as a RepositoryPathPanel2. Its hasChildShells override returns RepositoryLabels.INSTANCE typed as LabelProvider4. None of these names says what the type is. Going by the call sites, ChangeNode2 is the status of a directory node, and ChangeEntry2 is its file-level counterpart, as the DiffPanel instanceof checks and treeSelection.getSingle in SelectionStatusUpdater show. LabelProvider4 formats repository URLs, and CopyOperation2 takes a flag that is true for a move. I am renaming these to DirectoryNodeStatus, FileEntryStatus, RepositoryUrlFormatter and CopyOrMoveOperation. RepositoryPathPanel2 becomes ExternalsRevisionPanel, and ActionContext3 and ActionMenuItem2 get descriptive names as well.

This is a pure rename, so nothing is added or removed. Types change, but constructors, arguments and return values stay as they are. The rename has to be applied across the whole project in one step. Every declaration, cast and instanceof check must change together, including the hasChildShells overrides in RevisionDialog and CopyMoveDialog, or the build breaks. String-based references such as reflection or config keys probably need a look too. The real test is that the project compiles and the existing dialog and diff-panel tests still pass unchanged.